When a game download is tracked from a web page, the page's APK callback never gets the right package, status or progress. Packages never match, and status and progress always come through as zero. The page should get the real package name, download status and percentage, so it can show accurate progress.

DownloadReceiver reads the broadcast extras as "packageName", "status" and "progress". The download manager, though, sends them under capitalised keys: "PackageName" and "Status". It also sends no progress at all. So pkg is always null. Any method with a packageName set bails out on the TextUtils.equals check, and status and progress fall back to 0. The JSON handed to the page keeps its lowercase field names, since that is the contract the page's callback expects. Only the intent lookups need to change.

I'll read the capitalised keys in the receiver. Renaming the sender's extras instead would break any other listener that already uses "FileName"/"PackageName". I'll also have the manager put "Progress" as an int from mPercentage and update its doc comment. Cancel still reports -1. A Robolectric test should send a paused download at 50 of 200 and check that the callback gets the package, STATUS_PAUSED and 25.